In GroupJobsTest, the card-number hint assertion casts to the fully qualified android.widget.TextView inline. The other widget types in this file are imported. The test should use the short TextView name like the rest of the file, so it reads consistently. Test behaviour must not change.

The group jobs test already imports Dialog, Intent, View and CheckBox from the Android packages. Yet one assertion, the one checking that the tv_card field's hint reads "卡号", casts the result of view(form, R.id.tv_card) with the fully qualified android.widget.TextView. It is the only place that spells out a package inline, so it stands out and makes that long assertion harder to read.

I'll add an import for android.widget.TextView next to the CheckBox import and shorten the cast to TextView. I don't expect a name clash, since nothing else in the file seems to declare a TextView, but I still need to check that it compiles. The fully qualified form may also appear in parts of the file I haven't read closely. If so, those should switch to the short name too, so the file is consistent throughout. This is only a readability change. The assertions stay the same, so no new test is needed. The existing test should pass exactly as before.